Relative image, music and video paths from the server get different hard-coded hosts depending on where they are turned into URLs, so some resolve against the wrong server. Every relative path across the app should be prefixed with one shared, configurable base address.

In AttentionHolder, each cover path that does not start with "http" is prefixed with a literal host string before it goes into networkData; full URLs pass through unchanged. Other holders, beans and activities do the same thing, each with its own literal, and the literals disagree. That is why some assets point at the wrong host. I'm replacing the literal with Constant.BASE_URL from the existing utils package rather than adding a per-class constant or a new helper method. That keeps the prefix in one place without reshaping the loop, and the startsWith("http") check stays exactly as it is.

I need to check that BASE_URL has no trailing slash, or it will double up with server paths that begin with "/". Empty entries still get the prefix here, same as before. PlanFragment and MyCurseActivity build local video file names from the MD5 of the full URL, so videos cached under the old host will probably no longer be found. A test should pin that a relative cover becomes BASE_URL plus the path and that an "http" URL is unchanged.